Fresh GUIDs for tracks, layers, effects, compositions and request ids all come from a helper called `a_2.h` in `com.huawei.hms.activity`. The name says nothing, so a reader of `LayerEditUseCase` and its neighbours cannot tell that the call generates a unique id. Callers should read clearly, as id generation, with no change in behaviour.

In `LayerEditUseCase`, a new `Track2` built for an appended track or for `newTrack` takes its guid from `a_2.h("toString(...)")`. So does the copied effect, whose properties are then re-pointed at that new guid. The same call appears across many callers: `TrackEditor`, `LayerDuplicator`, `EditingActions`, `PageLoader`, `TextLayerCreator`, `CompositionCreator`, `AddMediaLayerAction` and a consume request in `PresetHelper2`. The comments around these calls treat the result as a fresh id, yet `a_2.h` gives no hint of that. That is the readability problem.

I will rename the helper class and method to describe the id generation, and update every import and call site, some of which use the fully qualified name. Some files are not in this set, so a project-wide search for `a_2` still needs doing. The string argument "toString(...)" is unclear, but I will pass it through unchanged rather than alter behaviour. I won't replace calls with `UUID.randomUUID().toString()` directly, as one `CameraLayerCreator` does, because the helper may do more than that and this task is only a rename. The build compiling is the main check. A test could confirm that the copied effect's properties carry the copy's new guid and that two calls produce different values.